The ad view does not build against the standard AndroidX lifecycle API or the project's current package layout. It registers itself on a lifecycle through a method named `a`. It overrides single-letter callbacks (`b`, `d`, `f`, `g`, `h`, `i`) whose meaning is unclear. It imports its ad factory and config helpers from the packages `nb` and `ub`. It should compile cleanly and keep its lifecycle behaviour.

`AdView` currently calls `lifecycle.a(this)` in `setLifecycleOwner`. It also overrides six callbacks named `b` through `i`, and every one just returns Unit. It pulls `AdFactory` and `AdConfigUtils` from `nb` and `ub`. None of these names match the real lifecycle library, and the helpers now live in `factory` and `adconfig`. `AdCellView` and `LaunchingAdManager` are moving the same way: to `DefaultLifecycleObserver`, `addObserver` and the named callbacks. So I'm making `AdView` match them rather than keeping local shims for the unclear names.

Registration becomes `addObserver(this)` and the imports point at the new packages. I'm dropping the six empty overrides instead of renaming them to `onCreate`, `onResume` and the rest. `DefaultLifecycleObserver` probably already gives no-op defaults, so removing them changes nothing. I still need to check that `AdView` actually declares that interface, and whether it overrides any callback elsewhere that must be renamed. A test should pin down that `setLifecycleOwner` registers the view as an observer and stores the owner.